The shared render view that turns a view into a PNG and returns its uri is hard-wired to the GarriVik progress-picture share. It only accepts one specific callback class. When the image is ready, it casts that object's fields to the share presenter, a Context and a ShareApp, and starts the share itself. So no other screen can reuse the render-to-uri helper, and the common view module depends on a results feature. The view should hand the finished uri to whatever caller asked for it. Each caller, including the GarriVik share, then decides what to do with it. The progress-picture share must keep working exactly as it does now.

Today `renderBitmap` takes a `RemoteConfigVerifier` and passes it into `GetBitmapTask`, which stores it in its `callbacks` field typed as `CallbacksUri`. That interface is empty, so it carries no behaviour. When the main-thread handler receives a `Uri`, it casts `callbacks` back to `RemoteConfigVerifier`, then casts its `owner`, `signature` and `leanback` fields to `GarriVikSharePresenter`, `Context` and `ShareApp`. It then calls `GarriVikSharePresenter.shareProgressPic` directly. The comment next to the cast says it holds because the constructor stores exactly that type. This is why the view imports `ShareApp`, `DradatroBaseApplication`, the share presenter and `app.callbacks2.RemoteConfigVerifier`. The generic task knows the single caller's internals.

The fix is to give the callback interface real behaviour: one method that receives the finished uri. The task then calls that method and nothing else. `renderBitmap` and the `GetBitmapTask` constructor take a `CallbacksUri` instead of the concrete class. The share call moves into `RemoteConfigVerifier`, which overrides the new method and does the same casts and `shareProgressPic` call it does now. Behaviour for the GarriVik share stays identical.

I could instead keep the concrete parameter and move only the share body into a method on `RemoteConfigVerifier`. That would still tie the common view to that class, so reuse would stay impossible.

While I'm here, I drop the explicit `BaseRenderView` constructor argument. The constructor takes the enclosing instance with `BaseRenderView.this`, which only compiles if `GetBitmapTask` is a non-static inner class, so its declaration needs a check. I also rename `workerHandler` to `handler`, and any other reference to that field has to follow.

The result path otherwise stays as it is. A `Bitmap` arriving on the main handler is still recycled. For a `Uri`, the callback runs only if `callbacks` is non-null, and `callbacks` is cleared straight after. So a second uri message, or one arriving after the callbacks were nulled, is ignored, and the share still fires at most once per task. `callbacks` stays volatile because it is read on the main thread. Each `renderBitmap` call still starts its own `HandlerThread` and kicks it off with an empty message of what 0.

Outside this file, `RemoteConfigVerifier` must declare the new override, with imports for `Context`, `Uri`, `ShareApp` and `GarriVikSharePresenter`. It probably already implements `CallbacksUri`, since the constructor stores it in a field of that type. Every other caller of `renderBitmap` needs a look to confirm it passes a `CallbacksUri`. Any place that constructed `GetBitmapTask` with the old three-plus-one arguments must be updated.

A test should render with a fake `CallbacksUri` and assert three things. First, the callback receives the uri exactly once on the main looper. Second, a second `Uri` message after the first does not call it again. Third, with `RemoteConfigVerifier` as the callback, `shareProgressPic` still receives the presenter, context, share app and uri.